Paging in the travel history list is unreliable. After the first page loads, scrolling to the bottom may never fetch more entries. Pulling to refresh after scrolling re-requests whatever page was last reached and appends it, instead of reloading the list from the start. Refresh should give a clean list from the first page, and endless scrolling should work after both the first load and a refresh.

getHistoryListFromApi uses page to pick a branch in onResponse. When page is above 1, it appends the data to travelList and notifies historyAdapter. Otherwise it replaces historyTravelListModel and travelList, then calls setHistoryList. The first-page branch never records pageCount from the pagination data and never sets canLoadMore back to true. The scroll listener probably gates on both, so the first load leaves it stuck or checking a stale count. The refresh listener calls getHistoryListFromApi(true) with page unchanged. After scrolling to page 3, a refresh asks for page 3 again and takes the append branch.

I'll reset page to 1 in onRefresh so it always goes through the replace branch. In that branch I'll take pageCount from getPagination().getPageCount() and set canLoadMore to true, matching what the append path presumably does. An alternative is a separate refresh method, but resetting page keeps one code path. The spinner still hides before the response arrives, which I'm leaving alone. A test should check that a refresh after several pages shows only page-1 data, and that load-more fires after the first load and after a refresh.